The trends feed screen no longer builds against the shared list-fragment base and the data models it uses. The base fragment's refresh toggle and the recycler view in its binding are now exposed differently. The trend and group models are now read through properties instead of Java-style getters. This screen needs to compile again and behave exactly as before: grid or list layout, the item and child click routing, comment-count updates, the look-user dialog, and refresh being turned off where it is today. No feature changes are wanted.

This fragment extends BaseRecyclerFragment and calls into its base in two ways. It calls setEnableRefresh(false) to turn off pull-to-refresh, once for type 4 before the first loadData() and again when a list arrives inside FriendsTrendsActivity. It also reaches the list through vb.recyclerView to swap layout managers, padding and the grid item decoration. The rest of the file reads TrendsModel and its group info through explicit getter calls such as getId(), getUserId(), getSubjectId(), getLookPurview(), getDynamicGroupInfo(), getJoinGroup() and getCommentNum().

Those shared pieces have moved. The base fragment's binding probably now names the recycler view mRecyclerView, and refresh enabling is probably exposed as a Kotlin property, isEnableRefresh. The models are now consumed through Kotlin property access. I still need to open the base class and the model classes to confirm the exact names and that each property is public and mutable where I assign to it. Until then, every reference here is a compile error, not a behaviour problem.

The fix is a mechanical rename. Assignments to isEnableRefresh replace the setter calls. vb.mRecyclerView replaces vb.recyclerView in both the grid branch and the list branch. Property reads such as model.id, model.userId, model.lookPurview, model.dynamicGroupInfo and group.joinGroup replace the getters. I could add compatibility shims in the base class or keep getter-style functions on the models, but that keeps two spellings of the same thing alive. The rest of the project is probably moving the same way, so I follow the new API directly. For the comment count I keep calling setCommentNum and only change the read to it.commentNum. That mutator still exists on the model by that name, and keeping it avoids also touching how the count is written back.

Nothing in the logic should shift. The grid branch still adds the same mGridItemDecoration instance that the list branch later removes. The null-guard that creates it once is unchanged. The tvAuth branch still acts only for lookPurview 2 or 3 and maps 2 to lookType 0, everything else to 1. clickModel?.lookPurview still falls back to 2 when nothing has been clicked. A joinGroup of 1 still opens the chat with group.id and any other value opens GroupDetailActivity. One thing to watch: if id or userId became nullable in the Kotlin models, the == comparison against ConfigOptions.loginId and the extras passed to startActivity could quietly change type. I need to check the declared types rather than assume they match the old getters' return types.

Other screens that subclass BaseRecyclerFragment or read these models will hit the same errors. They need the same renames, and I should search for remaining recyclerView and setEnableRefresh uses against the base binding.

For tests, there is little pure logic here. A build that compiles the module is the first check. After that, an instrumented or manual pass should confirm a few behaviours. Type 0 with listType 1 shows a two-column grid and switching back to list clears the decoration. Type 4 has refresh disabled and still loads its first page. Tapping tvCurrency on one's own post shows the toast and does not update clickModel. A comment bus event adds to the clicked item's count and redraws that row.